In the add-waves callback of CustomMassProgramActivity, the adapter is copied into a local alias, massAdapter1. It is used only twice, while massAdapter itself is read a few lines later. The two names for one object make the code harder to read. The callback should refer to the adapter one way throughout, with no change in behaviour.

Inside the CustomProgramPopup confirm lambda, the code copies massAdapter into massAdapter1. It uses that alias to append the checked CustomPlanItemInfo items and call notifyDataSetChanged. Right after, it reads massAdapter.items.size() directly to decide whether mHeadRightImg stays visible. The alias is never reassigned and adds nothing, so I'll drop it and call massAdapter directly. The same cleanup of pointless local copies is going through other screens too, such as the search dialog, the treatment presenter and the blood-pressure fragment.

One thing to check: the lambda now reads the field at call time instead of through a copy taken when the callback starts. Both happen inside the same synchronous callback, so it is the same object unless massAdapter is reassigned during it, and I see nothing here that does that. A test should confirm that confirming the popup still appends the selected waves, refreshes the list, and hides the add button once the count exceeds maxWaveCount - 1.